Many activities configure their HTTP requests by passing the bare number 1000 to HttpSetting.setType. Nobody reading the code can tell what that value means, and each copy of it can drift on its own. Every call site should state the JSON response type through one shared, named value, and request behaviour should stay the same.

In ClinicExpertPreviewActivity, the request that loads a clinic's doctors builds an HttpSetting, sets a functionId and URL, and calls setType(1000) before executing the task. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, VisitActivity and several other activities. The value probably tells the HTTP layer to treat the response as JSON, but the code never says so. I'll point every call at ConstHttpProp.TYPE_JSON in com.garlalin.config and import it in each activity.

I'm keeping this to setType only. The other literals, such as the numbers passed to setHttp_type and the hard-coded URLs, could get the same treatment later. TYPE_JSON has to equal 1000 exactly, or whatever branches on the type in the HTTP handling will parse responses differently. A check should pin the constant to that value, and a search should confirm that no setType(1000) call remains anywhere, including files I'm not editing directly.